The test helper that lists a list's rows lays the list out in a made-up 2000 by 4000 box, with no relation to its real screen. Rows should come out as they would on the list's actual screen at that moment. That is what a user would see, and what a printed or pictured main screen should match.

Today AppHost.rows measures the RecyclerView with zero specs and lays it out at 0,0 to 2000 by 4000. That ignores the window and the parent layout around it, so the set of child views the RecyclerView creates depends on that invented box. It does not depend on the space the list really has among the switch and the other views. For a run that prints the main screen and saves a picture of it, the row list can then disagree with the picture.

I'd rather lay out the whole screen than hand the list a better guess of its size. I take list.getRootView() and measure it with EXACTLY specs of its current width and height. Then I lay it out at 0,0 to that width and height, so the list gets whatever bounds its parents give it. One edge case: a root that has never been sized has zero width and height and would show no rows. This probably relies on the activity being set up and attached first.

A test should pin down two things: rows returns the visible rows of a set-up screen, and it does not return rows beyond the list's laid-out height.